Several public static fields on AppTHQplay have names that do not match what they hold, and the career tests read and write them heavily. `scrollRange` actually holds the id of the screen being shown. `softKeyRightX` holds the selected minigame or row, and `layoutCenterX` holds the career stage. A line like "assertEquals(1, softKeyRightX)" after pressing right on the board reads as nonsense. Reviewers cannot tell what a test checks without tracing the game code. I want these fields to carry names that say what they mean, with game behaviour and test outcomes unchanged.

Today the game keeps its state in public static fields on AppTHQplay, and the tests drive the game by reading and writing them directly. In CareerTest, `waitForBoard` spins until `scrollRange` equals 157, which is the board screen. The row-wrapping checks compare `softKeyRightX` against 0 to 3 after presses of -4 and -3. The last-stage test sets `layoutCenterX` to 2 and expects 3 after stage complete. The values are right, but the names come from layout and scrolling concepts that have nothing to do with screens, minigames or stages.

The cause is just that these fields were named for something other than their actual role. Nobody reading CareerTest can tell that `softKeyRightX` is the minigame index without cross-checking Game's minigame helper, which asserts the same field equals the minigame it launched. The same confusion runs through SaveTest, PauseTest and PartyTest. In PartyTest, `softKeyLeftX` is really the chosen player-count option.

I am renaming the fields themselves rather than wrapping them in accessors. The tests assign to them as well as read them, as in `d_newCareerWarning` setting the minigame to 1 and SaveTest seeding the stage before a save. Getters and setters would add surface without adding clarity. Keeping them as public statics with honest names (`currentScreenId`, `currentMinigame`, `currentStage`, `partyPlayersSelection`) is the smallest change that fixes the readability problem. While I am in AppTHQplay, the neighbouring fonts, key-timing, language and splash fields that are equally misnamed get the same treatment, so the file is consistent.

Renames of public fields are caught by the compiler wherever the field is referenced by name. That covers the game code inside AppTHQplay and every test file touching them: CareerTest, Game, SaveTest, PauseTest and PartyTest, plus possibly others I still need to sweep. The risk is string-based access. Game has a reflective `field("firstFrame")` helper, and PauseTest uses it. I need to grep for any reflective lookup of the old names, because those would only fail at run time. Likewise, `mirrored` keeps its name here even though SaveTest stores 2500 in it and reads it back via `readInt`. That probably deserves its own look, but it is out of scope for this pass.

The save format should not move. Renaming `layoutCenterX` to `currentStage` does not change what `writeRecordData("playgf", ...)` serialises. SaveTest still expects 32 bytes and the same offsets, so it doubles as a check that only names changed.

No new test is needed, because behaviour is meant to be identical. The existing suites are the pin. The screen-id waits (157, 67, 99, 143, 13, 0), the minigame wrap sequence 0→1→3→0→3→0, and stage 2 advancing to 3 must all pass exactly as before with only identifiers swapped. If anything fails, the rename has touched logic it should not have.